The gift and game fragments call the shared helpers (fragment navigation, toasts, logging, percentage formatting, the list-at-top check) under names that are opaque, such as single letters, or that differ from screen to screen for the same job. Going back is "back" in one place, "goBack" or "finishFragment" in others. Logging is "logObject", "debug" or "print". The remaining-gift percentage has three different names. This makes the code hard to read and easy to misuse. Every caller should use one clear, consistent name per helper, with no change in what users see.

In the game-detail gift fragment, each helper call goes through a name that either says nothing or says the wrong thing. The drag layout's touch mode comes from AttachUtil.a on the refreshable ListView, which is really the question "is the list scrolled to the top". The back button calls UtilsFragment.back. The remaining-gift progress comes from UtilsFormat.computeProgress. Logging uses Logout.logObject. Toasts use showToast for a string resource and showToastMessage for a server message. Opening the gift detail screen uses startFragment. Sibling fragments do the same jobs under goBack, finishFragment, getPercent, debug, print, or a bare letter. The helpers are consistent; only their names are not.

The worst one is navigate. This fragment calls it with Fragment_Home, an action code (22 after the count changes, 17 after a successful claim) and a bundle. The comments say it passes data to a fragment that already exists, and the call does not move the user anywhere. Reading it as navigation is what confuses people. I am renaming it notifyFragment so the name matches the intent. On the receiving side, the hook that fragments override is becoming onNavigate, as Fragment_Gift_Detail shows. I still need to check that every override across the project agrees and that the action codes reach Fragment_Home unchanged.

I am choosing one name per helper and applying it everywhere: isListAtTop, popFragment, remainPercent, addFragment, a single Logout.log, and a single UtilsToast.show. Another option is to keep the old names as deprecated forwarders and migrate slowly. With several spellings already in use, forwarders would keep the confusion alive and let new code pick up the old names. A clean rename means the compiler catches every missed caller, which is what I want. The same cleanup reaches nearby call sites: ImageLoaderHelper.displayImage, UtilsUrl request builders, App.getUserInfo, and the DownloadService accessor in FragmentWeb. Those belong to other files, but they have to land together or the build breaks.

Collapsing the methods into overloads needs care. UtilsToast.show has to accept both an int resource id and a String. Calling it with giftGetBean.getInfo() resolves to the String overload, and a null value would still pick String, so that is fine. Logout.log is called with a tag plus an arbitrary object, such as the gift-claim data and the item id, and elsewhere with a single string. The two-argument form probably needs to take Object, so that it keeps logging what logObject logged. I need to check that signature before relying on it. remainPercent must return exactly what computeProgress and getPercent returned for the same (total, num), because both the progress bar and the "gift_remain" text use that value. Integer.valueOf on the string counts still throws on bad input, and that is unchanged.

Nothing user-facing should change. The touch listener still returns false so the ListView keeps scrolling. The click handler still skips the footer position. The title still comes from gameInfo. The new fragment is still added with the same true flag and bundle. The parent cast to Fragment_Game_Detail and its null check on dragLayout stay as they are.

For tests, the main guarantee is that the whole project compiles with no leftover references to the old names. On top of that, remainPercent should be checked against a few total/num pairs, including num equal to total and num of zero, to confirm the percentages match the previous helper. A check that notifyFragment delivers actions 17 and 22, with the "num" bundle, to Fragment_Home's handler would confirm the home screen still refreshes its gift count.